Several view models build their one-shot event channels and the flows exposed from them through unclear helpers, `com.bumptech.glide.d_2.a(0, null, 7)` and `d_2.c0(...)`, that sit in an unrelated image-library namespace. Readers cannot see what kind of channel they get or how the flow behaves. The construction should say plainly that each is a rendezvous channel that suspends on overflow and is read as a flow, with behaviour kept as it is.

In this view model, `mutableDocuments`, `mutableStatus` and `mutableMessage` each come from `d_2.a(0, null, 7)`. `documents`, `status` and `message` each come from `d_2.c0(...)` on the matching channel. The names say nothing. The arguments, a capacity of 0 plus what look like defaulted parameters, suggest a channel factory with defaults, and the second call probably exposes the channel as a flow. Anyone reading this has to guess. I want to call the coroutines API directly: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` for each channel and `FlowKt.receiveAsFlow(...)` for each flow. That states a rendezvous channel with suspend-on-overflow and a flow that hands each event to one collector. I assume this matches what the helpers did, but I still need to confirm that `d_2.a` with that mask really defaults to SUSPEND with no undelivered-element handler. I also need to confirm that `c0` is `receiveAsFlow` and not `consumeAsFlow`, which only allows a single collection.

This is not a one-file fix. The same helper pair appears in ListPortfolioDocumentViewModel, ConfirmRegistrationViewModel, ListProspectiveStudentViewModel, the prospect-student view models, DashboardPsbViewModel and ListTalneTroViewModel. I change them all the same way and add the three imports to each. Other helpers on `d_2` and `c_2` stay as they are. A test should check that a value sent on each channel reaches one collector of the exposed flow. It should also check that a send with no collector suspends rather than buffering.